The error-callback lambdas in MainViewModel name their Throwable parameter `th`, which is cryptic and doesn't match the naming used elsewhere in the project. Rename it to a descriptive name so the KKM error-handling paths read clearly and stay consistent with the rest of the codebase.

MainViewModel has two error callbacks with the signature (Throwable, String). The first is in the block that resumes with KKM info and shift state, and there the `th` parameter is never used: the callback always resumes with a fixed IOException carrying "Не удалось получить данные с кассы". The second is in the fiscalization and KKT-parameters flow, where `th` is passed straight to resumeWithException. The same cleanup is happening elsewhere, with a `catch (th: Throwable)` in Prefs and a `result1` in AstralDriver, so I'll use `error` here too.

This is a pure rename, so behaviour stays the same. In the first lambda I keep the parameter named rather than turning it into `_`, so the change stays a rename. I'll check that `error` doesn't shadow anything in scope, such as a logging helper or an outer `error` symbol. No new test is needed; existing tests should pass unchanged.